When night mode is switched while an article or joke is open, the content page rebuilds itself from scratch. The reader loses their place: the list they came from, the position in it and the item shown all start over, and the time already spent reading is lost. The page should instead take on the night or day look where it stands. The base layout, toolbar buttons and pages should appear in the new mode's colours. The same item should stay shown, swiping should still lead to the next item, and reading time should carry on.

Today the handler for message 1000 sets the theme flag and calls recreate() on the activity. That throws away every field the page holds: newsList, newsIndex, newsItem and the read timer. The page then comes back from its launch intent alone. The only parts that truly depend on the mode are the views that onCreate and createContentView pick. The base layout is chosen as news_view_base_layout_night or news_view_base_layout. The toolbar buttons are inflated with item.createView(inflater, toolbarContainer, nightMode). The pages come from the ViewSwitcherFactory. So I want to rebuild only those views and leave the state alone.

I could keep recreate() and save the list, index, item and timer in the instance state. But that means serialising the whole list and restarting the timer by hand, and any field I forget is silently lost. Redoing the view setup inside the live activity is smaller. I'll pull the toolbar loop out of onCreate into its own method so both paths build the buttons the same way, including wiring likeIcon, commentCountView and the ActionItemClickListener. A new applyNightMode then clears nightModeChanged and calls setContentView with the right layout. It finds viewSwitcher again, gives it a new factory and the swiping listener, builds the toolbar, finds maskView again and calls reloadNews(). That re-binds the item and updates the counts, so the fresh like icon and comment count show current values. RefreshHandler lives in another package, so it reaches this private method through a static accessor, like the existing accessOnDislikeResult. It still checks isFinishing first.

One thing needs a look. onCreate builds the toolbar unless the SDK is at least 14 and smartBarSupported, while the new path tests !smartBarEnabled. I should confirm these agree, so that a device with the smart bar doesn't get a second toolbar and one without it doesn't lose its toolbar. The smart bar is probably set up outside the content layout and survives setContentView, but that is worth checking too. Subclasses that cache views from createContentView have to pick them up again on reload. JokeActivity should apply the chosen font size in bindNewsViews so the new pages keep it.

The test should open a news page from the home list, wait for the content and read for a moment. It should then change the mode through the font dialog and resume. It should check that the same activity instance is used, that docId is unchanged, that the night layouts are in use, that the read time covers the time before the switch, and that a fling still moves to the next item in the list.